Saving a reordered channel list on the drag-sort screen does not go through. The request task that carries the home id and device ids expects a callback type the sort presenter does not hold. Saving the new order should submit that task and report back to the presenter's message handler.

SyveFenTask extends WeakRequestPresenter and takes a syvefen.CacheCallback as both its owner and its callback, keeping the callback in a public final field. The sort presenter builds the task with its own `listener` in both places. Since the presenter imports app.message2.BaseMessageHandler, that listener is probably a BaseMessageHandler rather than a CacheCallback, so the two sides do not line up. I am changing the owner parameter, the callback parameter and the field to BaseMessageHandler, and swapping the import. I am not adding an adapter that wraps the handler in a CacheCallback, because the presenter already has the handler, and giving it a second callback type would only add indirection.

I still need to check that WeakRequestPresenter's constructor accepts a BaseMessageHandler as the owner passed to super. I also need to check whether anything else builds SyveFenTask with a CacheCallback. The presenter side has its own fixes to make. It should pass `ArrayList(channels)` so the task gets an ArrayList copy. It should also go through `getClient().execute`. A test should check that saving sends a task holding the right homeId and deviceIds, and that the result reaches the handler.